On the fund detail chart, touching to highlight picks the wrong entry, probably because the touch point doesn't match where the finger is on the chart. On the ratio tab, the plotted line is shifted, so the left-axis labels don't read back the real price. Both should match what the user sees.

In the touch handler, the gesture start calls `chart.getHighlightByTouchPoint` with `me.getRawX()` and `me.getRawY()`. Those are screen coordinates. The highlight lookup most likely expects coordinates inside the chart view. Any offset of the view on screen, such as a status bar, toolbar or scroll position, moves the hit point, so the wrong value gets highlighted. I'll pass `me.getX()` and `me.getY()` and update the comment to match. A test should touch a known point on a chart that sits lower on the screen and check that the highlighted entry is the one under the finger.

For the ratio tab, `value` is set to `d.getRatio()` minus 1 before the zero check and the scaling in the else branch. The comment's worked example (1.26 with a ratio of 1.2 should give 5, drawn at 5000, and the formatter should turn that back into "1.2600") is what the axis must reproduce. Subtracting 1 here probably applies that step a second time. I'll use the ratio as it is. Before that, I still need to confirm what `getRatio` returns and how the else branch scales it, so the round trip matches the comment exactly. The zero branch now fires for a ratio of 0, not 1. A test should feed in the comment's numbers and check that the left-axis label is "1.2600".